The audience-side live product fragments implement a view contract named for the anchor, and the project has two unrelated interfaces both called `View2`. One is product-list behaviour and the other is preference settings. The audience "all products" fragment implements both, and that is hard to read and easy to mix up. The product-list view contract and the preference view contract should have clear, distinct names that fit how they are used. All product-list fragments, audience and shared alike, should keep behaving exactly as they do now.

Today several fragments implement `AnchorProductContract.View2`: the locked, auction and all-products audience fragments, `LiveShoppingCartFragment` and `ProductPageListFragment`. They use it to get default `launchActivity` and `killMyself` behaviour, calling `AnchorProductContract.View2.super` from their own `launchIntent`/`launchActivity` and `killMyself`/`killSelf` overrides. `AudienceProductAllFragment` also implements `com.syratix.shop.mvp.contract.LiveProductContract.View2`, which is really the preference-setting view. So "LiveProductContract" currently means preferences, and the product view is labelled "Anchor". The names work against the reader.

I'm giving the product view contract the `LiveProductContract` name, with a descriptive `LiveProductView` interface under `app.mvp.contract`. The preference view moves to `PreferenceContract.View2` in the same package. I could have just renamed `AnchorProductContract` in place. But that would leave the old `LiveProductContract` name colliding, so the preference side has to move as well. `AnchorProductViewDefaults` stays imported where it already is; I'm not touching it here.

Java only allows `X.super.method()` when `X` is a direct superinterface. So every fragment's implements clause and its `super` calls must change together, or the class won't compile. That covers all five fragments plus whatever other implementers exist. `LiveRoomProductListPresenter` and the Dagger components that reference the view type probably need updating too, and that still needs a look. The check is mainly compilation. Beyond that, the delegating overrides should still route to the same default `launchActivity`/`killMyself`. The all-products fragment should still receive preference callbacks, so the lock confirmation is still skipped when a stored setting exists.